The connectivity helper in GarveNexUtils is called hasBackgroundPermission, yet every caller uses it to decide whether the device can reach the network. Sign-in, the social login buttons and other screens show the offline message when it returns false. The name misleads anyone reading or extending these checks. It should say what is actually being checked, with no change in behaviour.

In LoginActivity, signIn, onFacebookClicked, onGoogleClicked and onLinkedInClicked all gate their work on GarveNexUtils.hasBackgroundPermission(). If it returns true, they hide the keyboard or call the presenter. Otherwise they notify offline. Many other callers do the same: presenters, fragments, use cases, LeavePlaceCompletable and AuthInterceptor2. Some comments even say "despite the name" or "not actual network state", which shows the naming confuses people. The check is really a connectivity gate, so I rename the utility method to isOnWifi. I will still look at its body to confirm the new name describes it. I rename in place rather than add a wrapper and deprecate the old name, so the misleading name does not survive alongside the new one.

Every call site in the project has to switch, in both Java and Kotlin files, or the build breaks. The conditions and branches stay exactly as they are, including the negated checks in LeavePlaceCompletable and PollQuestionEditActivity, and the combined check in AuthInterceptor2. I update the CreateCallRoomUseCase comment that names the method. Other comments that still speak of "background permission" probably need rewording too. A test should pin down that each login entry point calls the presenter when the check passes and shows the offline notice when it fails.